The page tests read a task's data from the stub server by reflecting into its private data field and picking the array element at a hard-coded position worked out from the task id. Renaming the field or reordering the fixture tasks silently breaks them. Tests should look a task up by category and id instead.

Today `task(nTaskId)` in the WeChat page test reflects into `StubServer`'s private `jsnData`. It walks to `tasks.wixi` and returns element 0 when the id is 2001 and element 1 for any other id. The Taobao test's `applied` does the same on `tasks.taba`, indexing by `nTaskId - 3001`. Both depend on the field's name and on the fixture's ordering and numbering. An unknown id quietly maps to some other task, or fails with an unhelpful index error. The fix is one lookup on the stub server, `findTask(category, id)`, that both tests call through `runner.server`. That removes the reflection, the `StubServer` import and the index arithmetic, and it keeps the knowledge of the data layout inside the server.

I also need to check which imports in each test become unused afterwards. In the Taobao test `Field` goes; `JSONArray` and `JSONObject` stay and need a look. `findTask` should probably match on the task's id field rather than its position. It should fail loudly on a miss, so a wrong id cannot pass silently. The existing page tests should still pass unchanged against the same fixtures, and that confirms the lookup returns the same tasks the positional indexing did.